The AdMob adapter is hard to read and maintain because its helper methods have single-letter names like `o`, `a` and `b`. Three unrelated methods share the name `a` and differ only in their parameters. The banner size conversion has the same problem. Anyone tracing initialization, native loading or banner sizing has to decode what each method does. We want every one of these methods to have a name that says what it does, with all callers updated and behaviour left exactly as it is. This is a readability cleanup only; no ad loading behaviour should change.

Today `AdMobAdapter` exposes a static `o()` that returns null and is used as the AdMob default config from `IntegerHolder` under case 13. There are also three different methods named `a`. A static one logs "Admob initialized: " plus the status and is called from `InitCompleteListener`. An instance one reads `ad_unit_id` and builds the native loader. A static one wraps a `NativeAd` in `AdMobNativeAd` and hands it to `onAdLoaded`, called from `NativeAdLoadedListener`. The banner factory is a public instance method `b`, and each anonymous loader (rewarded, banner, interstitial, native) has its own typed `b` that `loadAd` casts into. `BannerSize.a()` turns width and height into an AdMob `AdSize`.

The trouble is that none of these names carry meaning, and the overloading of `a` makes it easy to misread which one a call site hits. The native loader even has to write `AdMobAdapter.this.a(...)` to reach the outer method, which hides that it is the real native load path. So the fix is purely naming. I'll use `defaultConfig`, `onInitialized`, `loadNative`, `onNativeAdLoaded`, `bannerLoader`, `load` for each typed loader method, and `toAdMobSize` on `BannerSize`.

I considered going further. I could make the static hooks private and turn the listener classes into lambdas, or fold `bannerLoader` into `createBannerLoader`, since the override only delegates to it. But `onInitialized`, `onNativeAdLoaded` and `defaultConfig` are called from separate classes, so they have to stay public static. Restructuring the listeners would widen the change beyond a rename and risk subtle behaviour drift. I'll keep visibility, signatures, modifiers and bodies identical and change names only.

Every caller has to move in step. That means `InitCompleteListener`, `NativeAdLoadedListener`, the case 13 branch in `IntegerHolder`, and the `setAdSize` call that uses the `BannerSize` conversion. I still need to search the project for any other references to `AdMobAdapter.a`, `AdMobAdapter.o` or `BannerSize.a`, for example reflection or other adapters. I also need to confirm that `BaseRewardedLoader`, `BaseBannerLoader`, `BaseInterstitialLoader` and `BaseNativeLoader` don't already declare a `load` method. If one does, the new typed `load` could accidentally override or clash with it. Inside the native loader, once the outer method is `loadNative`, the `AdMobAdapter.this` qualifier is no longer needed to avoid ambiguity. Keeping it is harmless and makes the target explicit.

Several edge cases must survive untouched. The rewarded and native loaders still fail through the callback when the context is not an `Activity`, before the JSON is read. The native one fails with the message "AdMob: Native ads require passing activity as Context parameter". `loadAd` still casts the generic callback, so a callback of the wrong type still throws `ClassCastException`. The banner view still gets its size and ad unit id set before the listener is attached and `loadAd` runs. The default config still returns null.

Tests should pin that behaviour down rather than the names. Case 13 of `IntegerHolder` should yield null. Native and rewarded loads with a non-Activity context should report the failure message and not touch the JSON. A wrong callback type passed to `loadAd` should throw `ClassCastException`. `toAdMobSize` should produce an `AdSize` with the same width and height as the `BannerSize`. The native-loaded listener should deliver an `AdMobNativeAd` to the callback's `onAdLoaded`. A plain compile of the module is also part of the check, since any missed caller surfaces there.